The per-screen playlist tests repeat the same boilerplate in every class. Each one overrides a method to return its screen class and another to return its number as a string. Each one casts a shared Activity field to its own screen type just to read fields such as trackInfoTask or showingTrackInfo. Test bodies also reach straight into shared fields for the audio service and the activity controller. The setup in the shared base class has grown large and is hard to reuse. Each screen test should name its screen once, read its screen's members without casts, and go through a common harness.

Today PlaylistScreenJobs is one abstract class that owns everything: the Application, the AudioService and AudioCacheService, the ActivityController, the lists of started intents and manager actions, a local HttpServer, and an untyped Activity field called screen. Each subclass, such as Audio307356Test and Audio307324Test, overrides screenClass() and nn(). Then every accessor casts, for example ((Audio307356) screen).trackInfoTask. Audio307356Test also has its own test that drives the service directly through the audio field, calls pump(), reopens the screen with screen = open(Audio307356.class), and tears down through controller.pause().stop().destroy().

The casts and the duplicated screen/number pair come from the base class not knowing the screen's type. I am making PlaylistScreenJobs generic in T extends AppCompatActivity. It will extend a new PlaylistScreenHarness<T> that holds the Robolectric plumbing. Each test class then just passes its class to a constructor, super(Audio307356.class), and the number becomes a final nn field in the jobs class. I could keep the abstract methods and only add a generic type, but the constructor gives a single source of truth and removes two overrides per class. The harness gives act() returning T, so accessors read act().lastHtml with no cast. I am also moving the service to an audio() accessor, which probably resolves the bound service lazily rather than holding it in a field. Waiting on the main looper becomes dispatch(). Reopening becomes a no-argument open(), since the harness already knows the class. The screen field now holds the controller itself, so teardown reads screen.pause().stop().destroy().

Audio307356Test's own test needs the most care. It sets another playlist on the service and starts playing before the screen opens. It checks that opening does not steal playback: the first row still shows track(1), and the service still plays "Other". After a stop and a destroy, a fresh open must start the screen's own first track. That order has to survive. The intent is still built with audio().getPlayAction() and app, so app must stay reachable from the harness. open() also has to assign the new controller so the later screen.pause() targets the right instance.

The other screen test classes need the same constructor and accessor changes. Audio307324Test is one of them, and its field names differ (lastBadHtml, pendingTrackInfoItem), which the typed act() handles naturally. The shared jobs tests should pass unchanged through the generic base. The Audio307356 test should still pin down that a foreign playlist keeps playing across opening the screen, and that the screen's own track(1) plays after a stop.